The chat detail screen still uses the project's own network wrapper types for call, callback and response, while the API interface and the other screens are moving to Retrofit's standard call types. The two chat requests, loading the admin conversation and sending a message, should use Retrofit's call, callback and response types directly. The RecyclerView call that jumps to the newest message should use the standard RecyclerView method. The point is to have one networking model across the app so this screen keeps building and behaving the same as the screens around it.

The screen makes two requests through ApiInterface: getadminChat, which fills the message list, and getsebdMessage, which sends a message. Both enqueue an anonymous ApiCallback from the network package. Its onResponse takes an ApiCall and an ApiResponse, and its onFailure takes an ApiCall and a Throwable. After the adapter is set, the code calls recyclerView.j1(messages.size()-1). The name j1 is unclear. From where it is called, it is meant to bring the last message into view.

The shared call types are moving to retrofit2.Call, Callback and Response throughout. Other screens such as OrderHistoryFragment, WalletHistoryFragment and EarningFragment are being converted the same way. Once the interface returns Retrofit calls, the wrapper-typed callbacks here no longer match, so this file has to follow. I am not keeping a small adapter between the two sets of types. The callback bodies only use isSuccessful() and body(), and Retrofit's Response provides both, so swapping the types is the most direct change. The method names stay onResponse and onFailure, which are also Retrofit's names. Some other files currently use onSuccess and need renaming, but this file does not. For the scroll, I am using RecyclerView.scrollToPosition with the same argument rather than smoothScrollToPosition, because it is a jump, not an animation.

All logic inside the callbacks stays as it is: the logging, Utils.hideProgressDialog, the success-flag check and the string comparison on the send path. With an empty message array the scroll argument is still -1. That still needs a separate look, but I am not changing it here. The imports also change: the network.* imports are replaced by retrofit2.*.

Beyond compiling, a test should check three things. First, a successful admin-chat response fills the adapter and leaves the list positioned on the last item. Second, a failure on either request hides the progress dialog. Third, the send path reacts to a Retrofit Response the same way it reacted to the wrapper response.